The pay-type chooser popup does not build. It calls Java-style setter methods to attach the item-click listener to CommonPayTypeAdapter and the order and cancel listeners to CommonPayingPopupWindow, and those calls no longer resolve. The popup should compile again and wire the same three listeners, so choosing a pay type and paying behave as before.

Inside the apply blocks, the popup calls setMPayTypeViewClickListener on CommonPayTypeAdapter, and setMProcessPayingOrderListener and setMOPayingWindowOnCancleClickListener on CommonPayingPopupWindow. Those names look like generated accessors for properties. If the adapter and the paying window declare these as Kotlin properties, which is probably the case, Kotlin callers cannot use the setX form: it is only visible from Java. So these calls fail to resolve. The fix is to assign the properties directly.

I'll change only this caller. Adding explicit setter functions to the other two classes would also make these calls compile, but it adds noise for no gain. For the adapter, assigning a lambda only works if mPayTypeViewClickListener is a Kotlin function type, so I need to check that its declared parameters still match what the lambda body uses for the tapped position. The same applies to mProcessPayTypeOrderListener and mPayTypeWindowOnCancleClickListener: their types must match the paying window's properties, including nullability. A check should confirm the module compiles, that tapping an item still clears the previous selection and marks the new one, and that the paying window still gets the order and cancel callbacks.